The pull-to-refresh header refers to the library through single-letter names: the interface `d`, callbacks `a`, `b`, `c`, `d`, indicator getters `k()` and `j()`, and `frame.k()`. These don't match the library's public handler interface, so the header can't be built or checked against it, and the code is hard to read. The same naming problem affects the frame layout, the pickers and the HTTP callbacks. The header should implement the library's real UI handler API so each lifecycle callback is clearly tied to its refresh state. Its visible behaviour must stay the same.

Today HeaderView declares `implements d` and overrides four one-argument methods and one four-argument method. Only the bodies say which is which. `a(frame)` resets all views. `b` shows the arrow and hides the progress and finish views. `c` hides the arrow and starts `loopAnimation` on the progress view. `d` hides the arrow and clears that animation. The four-argument `a` gets an indicator of unclear type, `in.srain.cube.views.ptr.a.a_2`, and reads positions through `k()` and `j()`. `showReleaseTip` guards on `frame.k()`. Nothing here lines up with the library's named handler contract, so it can't be checked against it.

My plan is to map each override to the callback it plainly serves, going by what the body does. Reset becomes `onUIReset` and the arrow setup becomes `onUIRefreshPrepare`. The looping progress becomes `onUIRefreshBegin`, and stopping the loop becomes `onUIRefreshComplete`. The position callback becomes `onUIPositionChange`, typed with `PtrIndicator`, and reads `getCurrentPosY()` and `getLastPosY()`. The guard becomes `isPullToRefresh()`. I'm renaming rather than wrapping or adapting, because an adapter would keep the unclear names alive in two places. The bodies, the `@Override` annotations and the crossing logic all stay exactly as they are. The one risk is swapping the current and last position getters. The comments say `currentPos` is the new position and `lastPos` the previous one, and I keep that order.

This only compiles if callers move to the same names. BasePtrLayout registers the header with `addPtrUIHandler` and needs its handler rewritten as `PtrDefaultHandler` with `checkCanDoRefresh` and `canChildScrollUp`. The time pickers, BankPicker and the OkHttp failure callback have the same kind of naming and need matching updates. The class comment and the note about the loop started "in c" still name callbacks by letter. They should probably be reworded to the new names too.

A test should pin down the state mapping. After begin the progress view is visible and animating. After complete its animation is cleared. After reset everything is hidden. For position changes, with an offset of 100, moving from 120 to 90 should flip the arrow down and show the pull-down tip. Moving from 100 to 101 should flip it up. Landing exactly on 100 should change nothing. The release tip should appear only when `isPullToRefresh()` is false.